Calling setToolbarBackgroundColor on a BaseActivity colours only the status bar. The toolbar does not pick up the requested colour, and afterwards the title, save button and toolbar stop responding to later updates. The toolbar should take on the requested colour, and later title and save-button changes should still reach the visible toolbar.

Right now setToolbarBackgroundColor applies the colour to statusBarView and then calls createHeaderView() again. The existing comment says this inflates a fresh toolbar and reassigns toolbar, saveTextView and centerTitleView to that new view, which is then made transparent. So the colour the caller asked for never reaches a toolbar. The fields also end up pointing at a view that is probably not the one on screen, which is likely why later calls such as setCenterTitle seem to do nothing. Re-inflating is the wrong tool for a colour change. I'll set the colour on the existing toolbar in place, the same way statusBarView is already coloured, and update the comment to match.

One thing I still need to check is whether toolbar can be null or uninitialised when there is no header. The current call goes through a nullable createHeaderView(), so the header may be optional. A test should check three things: after the call, the toolbar's background matches the given colour; the toolbar, saveTextView and centerTitleView references are unchanged; and setCenterTitle afterwards updates the visible title.